The appointment-list test for pulling to refresh on the "not yet" page assumes the order list's direct parent is the whole page. If the layout wraps the list in another container, the refresh layout is not found. The test should locate it regardless of nesting depth.

At present the test takes the ListView `lv_order` from the FragmentEeservationNo page and treats its immediate parent as the page root. It then looks up the SwipeRefreshLayout `scr_service_progress` under that root. This only holds while the list sits directly under a view that also contains the refresh layout. In practice the list is probably a child of the SwipeRefreshLayout itself. If so, the parent's findViewById also checks the parent itself and returns the SwipeRefreshLayout, so the lookup would still succeed; only a container wrapped between the list and the refresh layout makes it yield null, and then the later use fails.

Hard-coding a getParent().getParent() chain would just move the same assumption one level up. Instead I walk upward from the list until I reach an ancestor that contains `ll_no_appointment`, the page's empty panel. That ancestor is the page holding the list, the refresh layout and the empty panel. The loop relies on that panel existing somewhere above the list; otherwise the cast of getParent's result to View would eventually fail. The rest of the test, including the refresh lookup and the isfeed loop over "1" and "0", stays as it is.